The pack gallery adapter builds its row holders from classes whose names have nothing to do with the layouts they hold. A "crash report dispatcher" is used to carry the pack gallery tile's views, and a "diamond dialog" view holder is used for the pack menu tile. The child views are looked up through a homegrown finder helper. This makes the adapter and its two view holders hard to read and easy to break. I want each tile layout to have its own properly named view holder object, and I want the lookups to use the standard AndroidX helper. Behaviour must stay the same.

Today the adapter's create path inflates either rv_pack_gallery or rv_pack_menu. It finds each required child with ViewFinder.findChildView and null-checks every result. Before each lookup it sets i2, so the thrown NullPointerException names the view that is missing. It then wraps the found views in an object. For the gallery tile that object is a CrashReportDispatcher. It takes the root ConstraintLayout twice (as root and as container), the image, the lock icon, the name text, and a trailing 21 whose meaning is unclear. For the menu tile it is a DiamondDialogViews, which again takes the root twice. The holders then read fields like nameText, image, lockIcon, container, icon and subIcon. None of these names relate to the layout ids.

The real need is a typed holder per layout whose field names match the view ids. With that, anyone reading PackGalleryViewHolder can see which view gets the text, which gets the image and which gets the click. I also notice the imports disagree. The adapter pulls DiamondDialogViews from one package while PackGalleryViewHolder2 imports it from another. This probably means the pieces have drifted and may not even line up at build time.

I will add RvPackGalleryBinding and RvPackMenuBinding, which implement ViewBinding. Their fields are root, ivPackGalleryItem, ivPackLocked and tvPackGalleryName, and root, ivPackLocked and ivPackMenuBg. I will also switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I could keep the generic holder and just rename its fields. But it would still be shared by unrelated layouts and would still carry the unexplained constant. The separate container argument is redundant too, since the code already passes root for it in both cases. Dropping it, and setting the click listener on root, keeps the whole tile clickable exactly as before. Because both classes implement ViewBinding, they could later be swapped for generated bindings without touching the adapter.

The edge cases stay where they are. The order of the lookups, the early setting of i2 and the "Missing required view with ID: " message all remain, so a layout missing a view still fails with the same message. The cast of the inflated root to ConstraintLayout is unchanged. The weak reference on the image target still points at the same ImageView, now reached by its id-named field.

Other code has to follow. PackGalleryViewHolder and PackGalleryViewHolder2 change their field and constructor types and read the new field names. They also need their imports aligned, so AppComponents, ExecutorHolder, PrefsStore and ImageLoadTarget come from the same packages the adapter uses. In the second holder the image target's field becomes viewRef, and the store field boughtIds becomes purchasedPacks, which I still need to confirm against PrefsStore. Other adapters that use the same finder and dispatcher, such as the skin, background and image-editor galleries, should move the same way. Any leftover references to the old classes need a look.

A test should inflate each layout and check that the created holder's binding fields hold the expected views, and that root is the inflated view. It should check that a click on the root fires the callback for the bound item. It should check that the lock icon is VISIBLE only for a subscription item when premium is off and the pack is not bought (or locked), and GONE otherwise. Finally, a layout missing a child should raise the NullPointerException naming that id.